Across the app, the inner classes that fetch a page of list data in the background are all named MyRunnable. The name is misleading: each one extends Thread rather than implementing Runnable, and the name says nothing about its job. A reader is misled about what the class is and does. The background fetchers should carry a name that says what they are and what they fetch, with no change in behavior.

In this activity, MyRunnable extends Thread. It takes an index and a did, requests one page of comments off the main thread, and hands the reply to the handler. It is started in four places: after a comment is posted and the input is cleared, in the initial load when the network is connected, in onRefresh with "0", and in onLoadMore with the current index. The name suggests a Runnable passed to a Thread, so someone reading the calls to new MyRunnable(...).start() could be confused. The same misnamed pattern repeats in many fragments, activities and the ShuoShuoListAdapter. I want one consistent name everywhere, so I'm using GetListThread, which states both the base class and the job.

I prefer a pure rename over turning these into real Runnables wrapped in new Thread(...). The rename keeps behavior identical and the edit mechanical. Each class is a package-private inner class, so other code in the package could refer to it, and I still need to check the project for any remaining reference. In this file that means the class declaration, its constructor, and all four start sites. The other files need the same treatment, each with its own one- or two-argument constructor. There is no new logic to test. A build that compiles, plus a quick check that refresh, load-more and re-fetch after posting still work, is enough.